Tapping a saved video in the studio list does nothing useful on newer Android: playback fails, because a plain file path is handed to the external player. Separately, after the list changes, selecting rows sometimes hits the wrong item. Saved videos should open in the user's player, and taps should select the row actually tapped.

Right now the click listener in ListStudioVideoAdapter builds an ACTION_VIEW intent from Uri.parse(videos.data), which is a raw file path. On recent Android versions, sharing a file path with another app is blocked, so the player probably can't open it. I'll serve the file through FileProvider.getUriForFile with mContext.packageName as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That probably needs a matching provider entry and paths file in the manifest, which I still need to check. Dropping the Uri import follows from this.

The selection branch passes the bound `position`, which goes stale after items move. It should use adapterPosition, which the isStauts check already reads. The audio adapter has the same bug in both branches, so I'll fix it there too. Tests should check that the started intent has a content scheme, type video/mp4, and the right last path segment. They also need to clear FileProvider's cache between runs.